On tablets, the blood pressure screen picks the wrong layout. Its portrait check goes by the display's rotation, and on a device whose natural orientation is landscape, rotation 0 means landscape. A tablet held upright is therefore treated as landscape, and the reverse. The screen should follow the orientation the device is actually in. Separately, updating the "filtered entries" count should not leave database cursors open for the rest of the activity's life.

Right now isPortraitOrientation gets the default display from the WindowManager, reads display.getOrientation(), and returns true for ROTATION_0 or ROTATION_180. Rotation is measured from the display's natural orientation, so this equates "unrotated" with "portrait". That holds on phones, which are naturally portrait, but it is wrong on devices that are naturally landscape. What I want is the orientation the resources are configured with, getResources().getConfiguration().orientation compared to Configuration.ORIENTATION_PORTRAIT. The answer then doesn't depend on which way the hardware counts its rotations, and I can remove the Context, Display, Surface and WindowManager imports. ORIENTATION_SQUARE or UNDEFINED fall into the non-portrait branch, which seems acceptable.

The filtered-count code runs BloodPressure.findAllAsCursor and passes the result to startManagingCursor, but it only reads getCount(). Each refresh therefore adds another managed cursor that stays open until the activity is destroyed. Because nothing is bound to it, I can close it as soon as I have the count.

The blood sugar tab host has the same rotation check and the same managed-cursor pattern, so it gets the same fix. In the list activities, viewList probably needs to release the cursor of the adapter it replaces. Tests should check that portrait is detected on a device whose natural orientation is landscape, and that repeated calls to updateFilteredText leave no cursors open while still toggling btnClearFiltered correctly.